In the schema validation for the table gpa_snapshots, the local variables still carry the old "GpaHistory" naming. They read as if they belong to a table called gpa_history, while the table is gpa_snapshots and the entity is GpaSnapshotEntity. Anyone who reads the validation code, or tries to match a failing migration message to its block, has to untangle the mismatch by hand. The naming in this block should follow the table and entity it checks, and validation behaviour must stay exactly as it is. This sits within a wider cleanup of unclear or misleading names across the project.

The block builds the expected TableInfo for "gpa_snapshots". It has six columns: id as the INTEGER primary key at position 1, gpa as REAL, and totalCredits, earnedCredits, subjectCount and timestamp as INTEGER. All are not-null, have no defaults and are marked CREATED_FROM_ENTITY. The block has empty foreign-key and index sets. It reads the live table through read(connection, "gpa_snapshots"), compares the two, and on a mismatch returns a failed ValidationResult naming gpa_snapshots(com.example.data.local.GpaSnapshotEntity) with the expected and found infos. The strings and schema are already correct. Only the Kotlin identifiers are stale: _columnsGpaHistory, _foreignKeysGpaHistory, _indicesGpaHistory, _infoGpaHistory and _existingGpaHistory.

The cause is probably that the table or entity was renamed at some point while these locals kept the earlier word. The neighbouring blocks already follow the table name, for example _existingGpaSubjects and _columnsExamCountdowns. So the fix is to rename the five locals to the GpaSnapshots form, which brings this block in line with the rest of the file. Renaming the table back to something "history"-like to match the variables would be the wrong direction. It would need a migration and would break the entity mapping, all for a cosmetic point.

Nothing observable may change. The TableInfo name stays "gpa_snapshots". The column names, affinities, nullability, primary-key positions and CREATED_FROM_ENTITY flags stay as they are. The read call and the equality check stay identical, and so does the failure message text. The interpolations in that message must point at the renamed info and existing variables, or the code will not compile. Every use inside the block has to move together, and there are no uses outside it because these are locals of the validation function. I also need to watch that the new names do not clash with any other local in that function. _infoGpaSnapshots and the like are new, and the existing GpaSubjects and ExamCountdowns names are distinct from them.

Some of the longer put calls now run a few characters longer. They still wrap in the same places, which is acceptable here. The rest of the cleanup touches other files in the same spirit: replacing a magic size limit with a named constant, clearer lambda parameter names, and removing a list that was built but never used. None of that affects this block.

For testing, the existing schema-validation path is enough. Opening a database created with the current schema should still pass validation for gpa_snapshots. A database whose gpa_snapshots table differs, for instance one missing a column, should still fail with a message that names gpa_snapshots and GpaSnapshotEntity and includes both the expected and found table descriptions. A successful build confirms that no reference to the old names is left behind.